The colored tiles on the NHXSProrateUnbundlePeatlandActivity screen never show. Each view in updateDatas gets a background color from an integer literal. Every one of those values is below 0x01000000, so its alpha byte is zero and the view is drawn fully transparent. The same thing happens in several sibling activities. Each view should show its intended red, green and blue values as a solid, opaque background. Click handling, view lookup and everything else on the screen should stay the same. At the moment the screen looks empty even though the colors are set.

In updateDatas, each view is fetched with findViewById and given a background through setBackgroundColor with a bare decimal literal such as 12327236, 14718232 or 3558137. After that, an anonymous View.OnClickListener is attached. The method goes through view 0 to view 34 in the same pattern. The comment above the first call already explains the trouble: setBackgroundColor takes a packed ARGB int with alpha in the top byte, and 12327236 is 0x00BC1944. Red, green and blue are set, but alpha is 0.

So the literals carry only 24 bits of color, and the view ends up invisible. I checked the values I touch. The largest is 16609665, for view 4, and it is still below 16777216, so every call I change draws nothing visible. The problem is not the hue. The alpha channel was never filled in.

My fix is to OR each literal with 0xFF000000. That sets alpha to fully opaque and leaves the low 24 bits as they are, so every view keeps the exact red, green and blue it was meant to have. I considered other routes. Rewriting each value as a hex literal like 0xFFBC1944 works, but it means converting dozens of numbers by hand, and a slip there would quietly change a color. Color.rgb or Color.argb would need each value split into components. Moving the colors into resources or a shared helper would be a bigger restructuring than this bug calls for. Keeping the decimal literal inside the expression also lets anyone compare it to the old value at a glance. The sibling activities follow the same convention. NHXSUncookedInthralGantletSeverityActivity applies the mask to its local color variables, and NHXSBivariateEroticalPhysiognomistJustinianTartaricActivity and NHXSFreeloadDissectGruesomelyEntozoologistActivity apply it inline, so the codebase reads consistently.

There are a few edge cases. In Java, 0xFF000000 is a negative int, and OR-ing a non-negative value below 2^24 into it gives exactly the ARGB int Android expects, with no overflow or sign issue. If a value ever came in with its own alpha byte, the OR would force it to FF. None of the literals here are that large, so that does not come up. The click listeners are untouched, and each handler stays exactly as it is. The explanatory comment about alpha goes away, because once the top byte is set it would describe behavior that no longer happens. The nearby comments about listener lifetime and the findViewById null risk still hold, so I keep them.

Beyond this file, the sibling activities with the same pattern need the same treatment, and I am updating them together. Any other activity in the project that passes bare 24-bit literals to setBackgroundColor still needs a look. The activities are probably generated from a shared template, so I will grep for setBackgroundColor calls with plain numeric arguments to catch stragglers. The part of this method after view 34 also needs a check to confirm every remaining call gets the mask.

A test should launch the activity, run updateDatas, and read back each view's background, for example as a ColorDrawable with getColor. It should assert that alpha is 0xFF and that the low 24 bits match the original literal, such as 12327236 for the first view. One more assertion should confirm that clicking a view still works and does not throw. Together these pin down both the visibility fix and the unchanged color identity, without depending on screenshots.